In DownloadActivity, the two anonymous node filters that select download links are both called kbLinkFilter, yet what they pick out are the MP3 download links on the fetched pages. The name misleads anyone reading or changing the link-matching code. I want both filters renamed so the name says what they match. Behaviour must not change.

In two places DownloadActivity reads a page's HTML into a StringBuilder, hands it to the parser with setInputHTML, and declares an anonymous NodeFilter named kbLinkFilter. It then calls parser.parse with that filter to fill dlLinkNodeList, and the loop afterwards collects hrefs into matchedDlLinks; the first loop drops duplicate hrefs and keeps first-appearance order. The name kbLinkFilter probably dates from an earlier idea of what the links were. These filters are used to find the MP3 download links, so mp3LinkFilter is the honest name. I'm only renaming the local variable, in its declaration and its one use in each block. Each filter's accept body and serialVersionUID stay as they are.

Each filter is a local inside its own block, so the rename can't collide with anything, and it must be applied to both declarations and both parse calls or the code won't compile. I won't pull the two filters into one shared class. Their accept logic is probably different (the second body looks longer), and merging them would be a behavioural refactor, not a naming fix. Since nothing observable changes, no new test is needed. Whatever currently exercises these download-link paths should give the same matchedDlLinks before and after.